GameTrackerViewModel still observes its game-details and event-details loads through an older in-house single-result callback. It also pulls `stringOrEmpty` and `Logger2` from packages the other view models no longer use. It should observe these loads the same way the other view models now do, with the standard RxJava single observer and the shared helper locations. That keeps the code base on one pattern and stops this file depending on packages that are being retired.

Right now GameTrackerViewModel has two inner classes. GameDetailsCallback posts a SUCCESS resource into gameDetailsState. EventDetailsCallback holds the game details and posts `Resource.success` into eventDetailsState. Both extend `SingleCallback` from `xm`, and the file imports `Logger2` from `ju` and `stringOrEmpty` from `app.util`. The sibling view models (watch-and-listen, player social, player sprite, discounts, utility tray) are moving to `io.reactivex.observers.DisposableSingleObserver`, `logging.Logger2` and `app.data3.stringOrEmpty`. This file is one of the stragglers. The simplest consistent fix is to change the base class of both callbacks and repoint the three imports. Wrapping the RxJava observer in a new local adapter would only keep the duplication alive. `booleanOrFalse` stays in `app.util`, as it does in the utility tray file.

`DisposableSingleObserver` makes both `onSuccess` and `onError` abstract. I still need to check that each callback overrides `onError`, because the old base may have supplied a default. The `result` parameter name in `onSuccess` is fine in Kotlin; at most it draws a naming warning. I should also confirm that `GetScoreboard` and `GetEventById` accept this observer type in `execute`, and that disposal still happens on clear. A test should check that a successful game-details load posts SUCCESS. It should also check that event details are requested only after that success, and that an error reaches the matching state.